In the group settings screen, the scheduler list keeps growing with duplicate entries each time the gateway scheduler list is reloaded. Also, opening the rename field for the remark name fails to focus it reliably and can crash. The list should show each scheduler once, and the field should take focus cleanly.

When the gateway scheduler list loads, the code calls GizDeviceSchedulerCenter.getSchedulerListGateway(centralControlDevice) and walks through `times`. It adds matching entries to `schedulers`, but it never empties that collection first. So every refresh appends onto the old contents and the entries double up. I clear `schedulers` right after fetching `times` and before the null check. That way, if `times` comes back null, the screen still reflects a fresh, empty result and not stale data.

The remark-name focus runs inside a timer callback. That callback runs on a background thread, and calling remarkname.requestFocus() there touches the view from the wrong thread. I wrap the focus call in remarkname.post() so it runs on the UI thread. SubDeviceSettingActivity has the same timer pattern and gets the same fix. I leave the toggleSoftInput call where it is. A manual test should confirm two things. Repeated refreshes should keep the scheduler count stable. The rename field should receive focus without a thread error.